The broker page loads the broker's photo through Glide calls with single-letter names that are unclear. The other image loads in the app are moving to Glide's standard API. This page's photo should load the same way, with the launcher icon shown while it loads and if it fails.

In the part of BrokerPageActivity that fills in the broker header, the text fields get userName and extension. The photo then goes into ivBroker through a chain written as m.a(this).a(url).d(...).j(...).a(ivBroker), which is hard to read. I take d and j to be placeholder and error, since both point at R.mipmap.ic_launcher, but that meaning is unclear from the names alone. The adapters and the new banner and pager classes all use Glide.with, load, a RequestOptions with placeholder and error, and into. This call should match them so the whole project builds against one Glide API.

I'll write the call with fully qualified names, as the current line already does, instead of adding imports. ic_launcher stays as both the placeholder and the error image. Glide.with(this) ties the request to the activity's lifecycle. The photo URL can be null or empty, so a check should confirm that ic_launcher shows in that case. Any other use of m in the project probably still needs a look.